Picking or taking a photo to post sometimes crashes the post screen. When the image stream cannot be decoded and the photo needs rotating, the app fails instead of carrying on without a bitmap. Compressing the photo to a file can also leave the output stream open if writing fails. Posting should degrade gracefully in both cases.

In both places where PostActivity loads a photo, it decodes the stream with BitmapFactory.decodeStream using inSampleSize 2. When degree is not zero, it then builds a Matrix and calls Bitmap.createBitmap on this.photoBitmap. decodeStream returns null when the data cannot be decoded, and createBitmap on a null source throws. So a corrupt or unsupported image that also has a rotation tag crashes the activity. I'll make the rotation depend on the bitmap being non-null as well as on a non-zero degree, in both decode paths. Any caller that uses photoBitmap afterward probably needs its own null handling, and I still need to check those callers.

In the compress-to-file method, the FileOutputStream is closed only on the success path. If write or flush throws, the stream stays open. A try-with-resources block closes it in every case and keeps the existing catch that prints the stack trace. A test should feed an undecodable stream with a non-zero degree and expect no crash.